LocalDbManager has piled up duplicate entry points for the same operations. Logging has seven aliases that just call logOperation, pinning a topic has two names, unpinning has two, and marking a topic read is reachable under a misleading name. Callers use different names for the same thing, which makes logging calls hard to find and review. Each operation should have one name.

At the moment LocalDbManager keeps thin forwarding methods in front of its real ones. pinTopic calls setTopTopic, unpinTopic calls cancelTopTopic, and setTopicId returns markTopicRead, even though its name suggests a setter rather than a read mark. recordOperation, addOperation, logEvent, log, onEvent, recordEvent and trackEvent each forward to the two-argument logOperation, which itself calls logOperation(opFunction, "", opType). None of these adds behaviour; they only spread one action across many names. I will delete the aliases and keep the canonical methods, rather than keeping the aliases and deprecating the real ones, because the canonical names are the ones that carry the remark parameter and the logic. Deprecating would leave the same clutter in place.

Deleting them breaks every caller. AttentionDiaLogAcivity moves to cancelTopTopic and setTopTopic, MineFragment moves from addOperation to logOperation, ExamineBigImgActivity from onEvent, and RegistrationActivity from logEvent. I still need to search for any setTopicId callers and point them at markTopicRead. Because the aliases only forwarded, the resulting writes should match before and after, since the same op codes and topics reach the same methods. A test should check that one click still produces a single log entry with the expected opFunction and an empty remark, and that pin and unpin still toggle the top state.